The public method on DetectController that returns the final captured image is called getLastDetectImages2. The name suggests several images and a stray version. It should be named for the one image it returns, so callers aren't misled. Detection behaviour must stay the same.

DetectController exposes getLastDetectImages2. It asks MotionLivenessApi for the list from getLastDetectImages and returns null if that list is null. It hands back a single byte array, not a list. Its only use in this class is the completion path: after the last motion step succeeds, it stops LibLiveDetect and passes the image, with CameraHandle's video name, to listener.onCompleted. The plural "Images" and the trailing "2" don't match the byte[] return type, and they suggest another version exists. I'll rename it to getLastDetectImage rather than add a new method, because a second accessor would just duplicate the body.

The method body and the onCompleted call stay the same, so there is no behaviour change. I'll update the internal call site in the same edit. The method is public, so callers outside this class may still use the old name. No other code file changes with this rename, so I still need to search the project and confirm none do. Any test only needs to confirm that onCompleted still receives the same image as before, including null when the API returns no list.